The address tests and the registration test each carry their own copy of the steps for driving the province/city wheel dialog. These steps are: wait until the place lists stop loading, turn a wheel to a position, tap it, then confirm. The copies are near-identical and have already drifted apart; the wait description reads "place lists" in one and "address loads" in the other. Any fix to the picker flow has to be made twice. We want one shared way for any app test to pick a province and city in the address dialog and confirm it. The tests should read as intent, not as touch-event plumbing.

Right now the address test defines a private waitForLoads(Dialog keep) and choose(WheelPicker, int). waitForLoads polls ShadowDialog's shown dialogs until nothing but the kept dialog is showing, which means the loading dialogs for the place lists are gone. choose sets the wheel's selected position and dispatches an ACTION_DOWN/ACTION_UP pair at the vertical middle. The test then spells out a fixed sequence: wait, choose province, wait, choose city, wait, click btnSure. RegisterTest has the same helpers and repeats the sequence twice more, once for a city without districts and once for one with them.

Both test classes already sit under AppTestCase; the address test reaches it through MineTestCase. So the natural home is a protected static pickPlace(Dialog places, int province, int city) there, with waitForPlaces and choose kept private beside it. I prefer one pickPlace over moving only waitForLoads and choose up to the base class. The ordering is the fragile part, and callers shouldn't be able to skip a wait. To make that hard to get wrong, choose waits for the place lists itself before touching the wheel. pickPlace then waits once more before tapping btnSure, so the city choice's district load has finished before confirming. That keeps the same wait-before-every-step behaviour as today.

In the address test the call becomes pickPlace(dialog(SelectAddressDialog.class), 2, 1). The now-unused imports go: Dialog, MotionEvent, WheelPicker and ShadowDialog. The base class picks those up instead. RegisterTest gets a thin overload taking the activity. It clicks ll_city_select and finds the showing SelectAddressDialog among the shown dialogs. Filtering on isShowing replaces the old "dialog != city" exclusion, which excluded the first dialog by reference.

The existing assertions stay as the pin. Picking positions 2 and 1 must still yield "广东省,深圳市,福田区" in tvAddress here. In registration, 2 and 2 must give "广东省东莞市", and 2 and 1 must give "广东省深圳市福田区". If the shared helper confirmed too early or selected wrongly, those strings would change.